The update adapter still carries short alias methods, f for a single entity and g for a list, that only forward to handle and handleMultiple. Only update is wanted, so callers share one clear name and the class stays smaller and easier to read.

UpdateAdapter picks the bank, category, currency or stock update by index. Besides update(Object), it exposes f(Object), which just returns handle(entity), and g(List), which returns handleMultiple(entities). These one-letter aliases name no behaviour of their own, and the doc comment on f says they only mirror what "merged callers" call. The sibling insertion adapters have the same kind of i/j/h aliases, and WalletDao has getById and update wrappers. I am tidying all of these together.

I am keeping update because it states the intent. I am deleting f and g rather than renaming them. g is the only user of the java.util.List import, so that import goes too. Before deleting, I still need to search the project for any caller of f or g and point it at update, or at handleMultiple for lists. A compile of the whole project is the real check. A quick test should confirm that update still returns the affected row count for each index.